The settings test checks that saving stores the preferences (including turning off subtract mode), but it never checks that the main screen actually uses them. Extend it so that Screen1, opened after saving, is shown to use the stored colour, text size and add/subtract mode, guarding against regressions.

The test in ReglagesTest switches the mode, taps "enregistrer", and then asserts that db.GetValue("soustraire", true) returns false. That only proves the value reached storage. Nothing confirms that Screen1 reads those stored values when it opens, so a break in how Screen1 loads settings would go unnoticed. I would rather assert on what the user sees than add more database checks, since the visible result is what counts. Right after saving, I open Screen1 with Essai.ouvrir and look at the article button btn01 and the mode button btn_soustraire.

The test should pin three things. The first is the background colour: I read it from the ColorDrawable and compare it to JAUNE, probably the colour chosen earlier in the test. The second is the text size: getTextSize returns pixels, so I divide by scaledDensity to get 15 sp and compare with a small tolerance. The third is the label "Mode : ajouter", which matches soustraire being false. If btn01's background is ever not a ColorDrawable, the cast will fail.